The camera/album thumbnail list misbehaves when items change. Removing several files in one update can leave stale entries, because adjacent removed files are not all dropped. When a video or image row is recycled while compression or an upload is still running, the late result can be applied to whatever file the row now shows: the wrong file gets marked uploaded, or a video is uploaded through a row that has moved on. Reading a video's duration also leaks a media player. Each upload result should land on the file it belongs to, and nothing should leak.

The adapter keeps mOldFiles as a snapshot and diffs it against mAlbumFiles. When it finds an old entry that is no longer present, it calls notifyItemRemoved(i) and then mOldFiles.remove(i). The loop still advances i afterwards. Everything after the removed slot has shifted left by one, so the element that moved into slot i is never checked. If two neighbouring files are deleted together, the second one stays in mOldFiles and the adapter's idea of its contents drifts. Stepping the index back after each removal fixes this. notifyItemRemoved(i) still reports the right position, because i always counts against the list as already shrunk.

The bigger problem is view recycling. Video rows start compression in videoZip, and its onSuccess and onFail callbacks call holder.uphttpData(mAppModel, oldAlbum) on whatever holder they captured. By the time compression finishes, that holder may have been rebound to another position. Uploading from it then drives the wrong row's progress view and rewrites its mAlbumFile. I considered cancelling the compression when a holder is rebound. The compression API's surface here offers no obvious handle for that, so I'll record which file each video holder is bound to. onBindViewHolder sets it, and the callbacks go ahead only if the holder is still bound to the same object. Comparing by reference is deliberate: the same AlbumFile instance is passed in, and I don't want to rely on whatever equals does. oldAlbum.setPath(path) still runs on success either way, so the compressed path stays on the file object even if that row has moved on.

There is one edge case here. If the holder was rebound, nobody uploads that file until it is bound again while isUpData is true and videoZip runs once more. That seems better than pushing progress into an unrelated row. I'll note it rather than build a queue.

The upload callbacks themselves have the same flaw in both holder types. Inside onSuccess and onError they read the mAlbumFile field, which reflects the current binding, not the file being uploaded. So setmUploadPath, setUpLoad(true), the UpData listener call and setUpLoadType(1 or 3) can all be applied to a different file. I'll capture the field into a final local before calling upLoadPro and use that local in every callback branch. mIvImage still refers to the holder's current view. That is outside this fix, and the bound-file guard covers the video path that matters most.

In the video holder, the duration lookup builds a MediaPlayer on a new thread and never releases it. I'll release it in a finally block so the IOException path is covered too. After that, onNext can no longer ask mediaPlayer.getDuration(), because the player may already be released by the time the main thread runs. It should format the Integer it receives. The subscribe block probably emits the duration as that value, but I need to confirm the emitter really sends getDuration() and not some placeholder before relying on it.

Tests should cover several things. Removing two adjacent files in one update should clear both from the tracked list. A holder rebound while compression is pending should not upload, while one still bound to the same file should. Upload success and error arriving after a rebind should update the original AlbumFile's upload path, flag and type, never the newly bound one. The duration label should show the emitted value, and the player should be released on both the normal path and the failure path.